Several public static helpers in ChatHelpers have names that do not say what they do, and code calling them through the Java-visible static names does not line up with them. createJob builds a job handle with no parent. invokeOnCompletionDefault is simply the completion-registration entry point. scrollableWithOverscroll is the plain scrollable modifier helper. writeTypedList writes a list of parcelables. The parcel header pair is called beginObjectHeader/finishObjectHeader, while writeHeader is taken by the fixed-length header. I want these helpers to be callable as createNullJob, invokeOnCompletion, scrollable, writeParcelableList, writeHeader/finishHeader and writeHeaderValue, with behaviour unchanged.

Today the ChatHelpers companion exposes a set of @JvmStatic utilities. They cover job creation, completion callbacks, a scrollable modifier, and a small parcel-writing layer. That layer works in three steps. beginObjectHeader writes the id with the upper 16 bits set to ones, followed by a placeholder int, and returns the payload start. finishObjectHeader goes back to start - 4 and patches in the real length. A separate three-argument writeHeader packs a known length into the upper 16 bits. The bundle, binder, parcelable, string, parcelable-array and typed-list writers all go through the begin/finish pair, and each returns early on null.

The problem is naming, not logic. The names either describe the wrong thing or do not match the names the rest of the project probably calls. createJob hides the fact that the handle gets a null parent. The "Default" suffix on invokeOnCompletionDefault suggests another variant that does not exist. The begin/finish header names are awkward next to a writeHeader that does something different. I want the variable-length header to be the one called writeHeader, because it is the one almost every writer uses. The fixed-length one becomes writeHeaderValue, and the closing half becomes finishHeader.

I could keep the three-argument writeHeader and add a two-argument overload, since Kotlin allows it. I'd rather not. Two overloads that write different marker layouts and differ only by one int argument make it too easy to pick the wrong one. The comment on the fixed-length form already warns that a length of 0xffff would read the same as the variable header's marker. Giving the two forms distinct names keeps that distinction visible. Renaming also means stale call sites fail to compile instead of silently resolving to the other overload: any old two-argument beginObjectHeader call and any old three-argument writeHeader call become errors.

While I'm in invokeOnCompletion, I also want to replace the bound reference handler::invoke with an explicit lambda that forwards to handler.invoke(it). The callback type's invoke probably doesn't resolve cleanly as a function reference against the expected handler type, and a lambda removes any ambiguity. The SupportingJob branch, which calls invokeOnCompletionInternal, stays as it is.

Everything else has to follow the new names. I need to search the project for each old name and update the callers, especially Java callers that see these as static methods. The comments mentioning beginObjectHeader need to say writeHeader instead. The byte layout must not move at all. The marker is id or 0xffff0000, so ids must fit in the low 16 bits. The patch offset stays start - 4: a header at 100 gives start 108, and a payload ending at 140 writes 32 at 104. The array and list writers keep their per-element layout of 0 for null, otherwise a size word followed by the data.

A test should round-trip each writer through a Parcel. It should check the marker word, the patched length, and the payload. Null inputs should leave the parcel untouched. Arrays and lists containing null elements need covering too, as does the writeHeaderValue packing of id and length. A small Java-side compile check on the new static names would catch any caller I miss.